In the stock list, a row whose change value is not a number (probably a suspended or not-yet-quoted stock) misbehaves. Tapping its watchlist button does nothing or acts on a different stock, and its change badge can keep the red or green color of whatever row used that view before. The watchlist button should always act on the row's own stock, and a non-numeric change should show on the neutral gray badge.

Inside the try block, the adapter sets the watchlist icon and then parses `bean.getTchange()` with `Float.parseFloat` to pick the badge drawable and text. Only after that does it attach the click listener on `iv_zi_xuan` that calls `ziXuan(bean)`. When the value is not numeric, the parse throws, the catch prints the stack trace, and the rest of the bind is skipped. On a recycled view, the listener from the previous bind stays, so the tap works on the old bean. On a fresh view, no listener is attached at all. The background is also never reset, so the badge keeps the previous row's drawable while showing the raw text set earlier.

I keep the parse and its catch as they are and reorder the bind. The listener gets attached before anything that can throw, and the badge is set to `rounded_rectangle_gray` before the parse, so a failed parse leaves a gray badge with the raw text. Pre-checking that the value is numeric, or moving the listener into a finally block, would also work, but reordering is the smallest change and keeps the existing fallback. Setting gray first duplicates the zero branch, which is harmless. A test should bind a positive value and then rebind the same view with a non-numeric one. It should assert the badge is gray and that a click calls `ziXuan` with the new bean. A fresh view with a non-numeric value should also get a working listener.